Diagnostic logging goes through more than one logger entry point. Call sites use Logger.INSTANCE, Logger.DEFAULT, or AppLogger.INSTANCE, with different method names for the same severity. This makes it hard to find, filter or control log output in one place. Debug traces such as the comment long-click, hot-skill "more" click and supported-privilege messages should go through the app's single logger. Their messages should stay the same.

In this dispatch class, three branches write trace output through Logger.INSTANCE.log: the onCommentLongClick message with commentUserId and commentId, the onHotSkillMoreClick message with skillId and skillName, and the supportedPrivilegeUiModels dump of the filtered privileges. Other parts of the codebase are moving to AppLogger. Error and warning calls become AppLogger.INSTANCE.error and warn, and Java debug traces use AppLogger.INSTANCE.debug. These three messages are plain developer traces, not errors, so debug is the right level. From Kotlin I call AppLogger.debug directly instead of going through INSTANCE. I need to check that AppLogger is an object, or that debug is reachable statically, and that the import resolves once Logger is no longer referenced here.

The message strings and the surrounding logic stay exactly as they are. That covers the action list built from userMeId, the send of HotSkillClick, and the PrivilegePageItem mapping. So behaviour changes only in which level and sink the lines reach. Other call sites still using Logger need the same treatment in their own files. There is little to test beyond the code compiling. A check could confirm these traces are emitted at debug level with unchanged text.